Logging in the billing code, and in the repositories and DAOs around it, goes through an `n.a.a` import whose one-letter methods (`a.a`, `a.c`, `a.d`, `a.f`, `a.e(...)`) say nothing about what they do. A reader cannot tell debug traces from warnings or errors. I want every log call to use a clearly named logger with an explicit level: routine traces at debug, unexpected billing responses at info, SKU query failures at error, and consume failures at warning. Messages and billing behaviour should stay the same. The goal is code that can be read and filtered.

`BillingRepository` logs through `n.a.a` at every step: starting and ending connections, `connectToPlayBillingService`, `processPurchases`, `verifySuccessfulPurchase`, `handleConsumablePurchasesAsync`, and the `BillingClientStateListener` callbacks. Most calls are `a.a(...)`. Four are different. `onPurchasesUpdated` uses `a.d` in its `else` branch. The `querySkuDetailsAsync` callback uses `a.c` for a non-OK response. The consume listener uses `a.f` when consumption fails. Elsewhere, `AnalyticsOperation` calls `a.e("TAG").a(...)`. The names are unclear, so the level each one emits has to be inferred from where it is used. That is the real problem: the code works, but nobody reviewing it can see whether a failure is logged as an error or buried as a trace.

I'm switching to `timber.log.Timber` because its methods name their level. I'll map them this way. `a.a` becomes `Timber.d`. The `a.d` in the unexpected-response branch becomes `Timber.i`. The `a.c` for a failed SKU query becomes `Timber.e`. The `a.f` for a failed consume becomes `Timber.w`. Where a tag is given, `a.e("TAG")` becomes `Timber.tag("TAG")`. This keeps each call site's intent: routine flow at debug, "Play said something we don't handle" as info, and real failures at error or warning. I could instead wrap `android.util.Log` behind a small helper. But Timber already gives explicit levels, tags and per-build trees, so a custom wrapper would only add something new to name and maintain. Message text stays the same everywhere, including the interpolated purchase sets and `billingResult.debugMessage`, so anyone searching logs for existing strings still finds them.

Timber handles messages in a way that matters here. Passing `billingResult.debugMessage` directly as the message is probably fine, because Timber only treats the message as a format string when arguments are supplied. A `%` in a Play debug message shouldn't throw. The other edge case is setup. Timber logs nothing until a `Tree` is planted. I need to check that the application class plants a debug tree, at least in debug builds, or these calls will go silent where the old ones produced output.

Other code needs the same treatment: `AnalyticsOperation`, the resource classes (`SetRateResource`, `SetWatchInfoResource`, `GetActiveFiltersResource`, `AddFavoriteMovieResource`, `RemoveFavoriteMovieResource`), `VersionRepository` and `StreamInfoRepository`. The KDoc in `VersionRepository` and `StreamInfoRepository` mentions `a.a` by name and needs rewording to say `Timber.d`. `ChannelDao` and `FilterGroupDao` call `n.a.a.a(...)` fully qualified inside `Transformations.map`, so an import search alone won't find them. While converting those, I'll move to the `androidx.lifecycle.map` extension on `LiveData`, since the lambda is already being rewritten. Once everything is converted, the `n.a.a` import should have no users, and the build dependency that provides it can probably go. I'll check for any remaining references first.

Billing logic itself doesn't change. The `when` branches in `onPurchasesUpdated` and `onBillingSetupFinished` stay the same, and so do the early return for non-`PURCHASED` states, the consumable/non-consumable partition and the reconnect on disconnect. The only change is which logger each branch calls. I'll keep the change that narrow, so that any later review of the purchase handling isn't mixed up with it.

For tests, I'd plant a recording `Tree` and drive `BillingRepository` with fake `BillingResult`s. `ITEM_ALREADY_OWNED` should log at DEBUG. An unlisted response code should log at INFO. A non-OK SKU details response should log at ERROR. A failed consume should log at WARN. In each case the message should equal the result's `debugMessage`. A second check should confirm that the analytics install-event log carries the tag "TAG" at DEBUG. Together these pin down the level mapping, which is the part most easily gotten wrong.